On a small portrait phone screen, the command history shown while using voice control does not get enough room: once the mic button and voice status are on screen, the recognised commands (such as "*PAUSE" and "*PLAY") are cut off or hidden. The history should stay fully visible at that size so users can see what the voice commands did.

The voice test starts the mic, waits for the wake phrase and then says "play" and "pause". It checks the text of main.history and the recognizer status, but never checks that the history can actually be seen. On a narrow, short screen the layout probably gives the history view less height than its text needs once the voice controls take their space. So the real fix is in the layout, or in how the activity sizes its views. I still need to look at which parent squeezes the history and make it take the leftover space instead of wrapping or being pushed off.

To pin this down, I run the existing wake-phrase test under a fixed small screen with @Config(qualifiers = "w480dp-h800dp"), so the result does not depend on the default Robolectric display. After the two commands, I assert that main.history.getHeight() is at least main.history.getLayout().getHeight(). That means the view is tall enough for all of its laid-out text. The check needs Config and assertTrue imported. It sits after the text assertion, so the layout has content to measure.